PostTask is hard to read. Its constructor takes parameters named list and list1, which say nothing about their roles. The status checks and the unavailable marker use bare numbers, 200 and 503. I want the constructor parameters named for what they hold and the status codes written as named HTTP constants, so the intent is clear at a glance. Behavior must not change: the same null handling, only exactly 200 counts as success, and the same unavailable status.

Right now the PostTask constructor receives list and list1. It sets both fields to null. If list is non-null, it assigns list to retryParams and list1 to postParams. Otherwise it gives retryParams a fresh ArrayList and leaves postParams null, which is what the Javadoc describes. The response handlers compare the status against a literal 200 and route to ResultDispatcher.onSendFailed(retryParams) or onSendSucceeded(). The response holder's markUnavailable() stores a literal 503. None of this is wrong. It just hides meaning.

I will rename the constructor parameters to retryParams and postParams. Because those names shadow the fields, every field assignment in the constructor has to use this. A missed qualifier would assign a parameter to itself and silently leave the field null, so I need to check this spot carefully. The Javadoc sentence also needs to refer to the new names. For the numbers, the class already depends on Apache HttpClient, so HttpStatus.SC_OK and HttpStatus.SC_SERVICE_UNAVAILABLE are the obvious choice over private constants. They are compile-time ints equal to 200 and 503, so the comparisons stay exact. Other 2xx codes still count as failures, as the existing comment says. This matches the naming cleanups happening alongside in the other senders and receivers.

A test should check three things. First, a null first argument yields an empty, non-null retryParams and a null postParams. Second, a non-null first argument stores both lists as given. Third, a response with 200 reports success, while 201 or 503 passes retryParams to onSendFailed. markUnavailable() should still produce a status that fails.